In the recommend store screen, some names say something other than what the thing does. The list of header views is called as if it were a yes/no check of whether a header exists. The method that builds the recommended-stores header is named as if it filtered stores, and "Fliter" is misspelled. Rename both so the names match what they do, for readers and future maintainers.

RecommendStoreActivity keeps a `List<View>` named `isExistHeadView`. The `is` prefix reads like a boolean, but it is a list, and it collects the views passed to `smoothListView.addHeaderView`. Right now it holds only `recommendStoresView`. The setup method `initFliterStore` is misspelled and misleading too. It inflates `recommend_stores_view`, wires up the title label and the recommend-store grid, adds the result as a list header, and asks the presenter for `listTopAdPosition`. None of that filters stores; the filtering lives in `topFilterView`. So I'm renaming the field to `headerViews` and the method to `initRecommendStoresHeader`, keeping the existing behaviour.

This is a pure rename, like the matching cleanups in the coupon list fragment, the service-project adapter and the history presenter. Both members are private, so only references inside this class should need updating. I'll still search the class for any other uses of the old field name, beyond the declaration and the `add` call, and update those as well. Since behaviour doesn't change, a test only needs to confirm the header still appears once, above the list.